The usage report shows wrong screen-time durations whenever the device's time zone is not a whole number of hours from UTC, such as India's. Hours and minutes come out shifted. Totals should read as true elapsed hours, minutes and seconds in every time zone.

Today the duration branches build their text with formatTimeField and the "HH", "mm" and "ss" patterns. That helper probably treats the millisecond count as a point in time and formats it through a zone-aware date formatter. In a zone offset by half an hour, the minutes field picks up the extra 30 and the hours field shifts too. The hour branch also applies an unclear correction, subtracting 18_00_00_00 when timeAdjustment is set. That only patches one offset and does nothing for the minutes. A pattern-based approach would also wrap hours at 24.

I'll compute each field straight from the duration with TimeUnit. Hours are the total toHours, with no wrap. Minutes and seconds are toMinutes and toSeconds modulo 60. That makes the result independent of zone and locale, and the 18_00_00_00 hack goes away. I still need to check whether timeAdjustment or formatTimeField is used anywhere else before deciding what to do with them. A test should set a half-hour-offset zone such as Asia/Kolkata and check durations over an hour, for example "2 hrs 35 mins " and "2 hrs 5 mins ". It should also check a value under an hour, "30 mins ".